The balance list's scroll listener overrides cryptic members such as `q_2`, `b`, `I()`, `M()` and `a1()` rather than the public RecyclerView and LinearLayoutManager API. That is hard to read and fragile. It should read as ordinary RecyclerView code while paging at the same point as before.

Today `BalanceScrollListener` extends `RecyclerView.q_2` and overrides `b(recyclerView, dx, dy)`. It reads three values from `layoutManager`: `I()` for the visible count, `M()` for the total and `a1()` for the first visible position. It then loads the next page when visible plus first-visible plus 5 is at least the total. These names are unclear, and the same kind of cleanup is underway in `ScrollIdleListener` and `CenterSnapHelper`. I intend to map them onto the documented API: `OnScrollListener`, `onScrolled`, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`.

The argument order in `onScrolled` (recyclerView, dx, dy) already matches, so the override signature needs no reordering. I am leaving the threshold arithmetic exactly as it is. A test should pin down that paging triggers once visible plus first-visible plus 5 reaches the total, using the comment's example of 85, 10 and 100. It should also check that paging does not trigger below that point. `WrappedLinearLayoutManager` still needs a look to confirm it exposes these standard members, and so do the other listeners being renamed alongside this one.